The in-store material service carries two public operations that no longer belong to it. The parameter check never fills its warn or alert lists, so it always answers "none" with no data source. That tells callers no limit applies when nothing was checked at all. The stock count across an org's child and parent stores pulls in the store service and the org hierarchy. It is also fragile when the children lookup fails. Both should go, along with the helpers and dependencies only they use, so that the service offers only what it really does.

Today `checkParams` builds a map with empty "alert" and "warn" lists and computes `curOrgId`, which it never uses. It calls `vo.getDetail()` and `vo.getInstoreType()` and throws their results away. It then picks a warn type from lists nothing ever adds to, so it always returns warn type "none" with a null data source. The private static `updateParamsCheckVOMap` is the only thing that could put entries into those lists, and `checkParams` never calls it. The method looks like a parameter-control check, but it is a stub that always says there is nothing to flag, and a caller cannot tell that from a real pass. I would rather not have the method than have one that quietly reports "none".

`storeNumCount` asks `orgApi` for both the parents and the children of an org. It uses `childrenOrgIds.getData()` without checking `isSuccess()` or null, so a failed children call probably ends in a NullPointerException. Parents are added only when their call succeeded with data. The whole condition sits inside one `and` bracket: a child org's stores, or a parent org's stores whose project type is "2". It then lists stores through `storeService` and hands their ids to `instoreMaterialMapper.storeNumCount`. This is the only reason the service holds a `StoreService` and imports `StoreEntity`, `LambdaQueryWrapper`, `OrgVO`, `CommonResponse`, `BaseVO` and `BaseEntity`.

I could fix the stub by wiring `updateParamsCheckVOMap` against `paramConfigApi` and the `PARAM_*` codes, and I could guard the children response in `storeNumCount`. But this service is being cut back to its in-store line and stock queries. The same kind of trimming happens in `IOutStoreService`, which loses its own `checkParams`. Building out the checks here would add behaviour nobody asked this class for, so I remove both methods. I also remove the now-orphaned `updateParamsCheckVOMap`, the `storeService` and `pickRegisterService` fields, and the imports that only they used. `orgApi` stays injected as a field, so I keep its `IOrgApi` import. The `PARAM_*` constants stay, and so do `paramConfigApi`, `materialContractService` and the imports the remaining methods still use, such as `JSONObject`, `HashMap`, `Date` and `BigDecimal`.

Both removed methods carry `@Override`, so `IInstoreMaterialService` has to stop declaring them, or the class will not compile. The interface I am writing lists `querylist`, `countAmount`, `queryStoreCanUseNumPageData`, `storematerialList` and the rest of the kept operations, without `checkParams` or `storeNumCount`. Every caller of these two methods still needs a look: controllers, other services and any API clients. The mapper's `storeNumCount` statement will probably have no Java caller left, so whether to keep it needs checking. A caller that relied on the always-"none" answer would have been treating unchecked data as passed, so it needs rework rather than a silent substitute.

For edge cases, nothing that stays depends on the removed fields. I still need to confirm that no other method in the class used `storeService`, `pickRegisterService` or `updateParamsCheckVOMap`. The compiler will catch any reference I miss, and it is also the surest way to find callers of the two interface methods.

A test should pin down that the service still starts with its reduced set of dependencies. That means no bean for `StoreService` or `IPickRegisterService` is required. It should also check that the kept queries, `querylist`, `countAmount` and the store-can-use paging, return what they did before. A check that `IInstoreMaterialService` no longer exposes `checkParams` or `storeNumCount` would guard against their return.